The WeChat cache cleaner sometimes reports more freed space than it actually freed: a file that fails to delete still counts toward the reported total. The freed-space figure should count only files that were really removed. Users should be able to trust that number. Two smaller robustness fixes to the singleton and the size total go along with this.

In the per-file deletion loop, the code reads toDelete.length() before deleting, which is correct, but then calls delete() and adds the size to deleteSize no matter what delete() returns. If a file is locked, on read-only storage, or lacks permission, delete() returns false without throwing. So the catch block never sees it, and the total is inflated. I will add the size only when delete() returns true. A test should pin this down: an undeletable file contributes zero, and a deleted file contributes its pre-delete length.

Alongside that, getTotalSize iterates keySet and calls categorySizes.get(key). That is a second lookup per key, and it can unbox null if the map changes between the two calls. Iterating values() avoids both. I am also making sInstance volatile. The accessor probably uses double-checked locking, and that pattern needs volatile to publish the instance safely. The getInstance body still needs a look to confirm this.